When a video is added as a collage or picture-in-picture item over a longer main video, the new item should start at the current playhead and run for its own length, not stretch to the end of the main clip. Nothing checks this today, so a change that makes a 5-second overlay cover the rest of an 8-second clip could ship without anyone noticing. I want an editor-level check that goes through the real collage panel and media picker, so that an overlay's timeline span keeps matching its own duration.

The collage panel test already has a fake MediaStore provider. Its query builds a MatrixCursor and adds one image row, using the static picturePath, but only when the selection args contain the image media type. So the picker can only ever offer a picture, and the existing tests cover pictures and clearing state between editor sessions. No video can reach the picker, which means the timing of a video overlay is never exercised.

I'll extend the same provider rather than write a second one. I'll add a static videoPath and, when it is set and the args include the video media type, a row with id 4, the video path, a "videos" bucket and a 5000 duration column. Reusing the provider keeps the authority registration ("media") and the column layout that the picker already reads. The test sets picturePath to null. The image branch doesn't check that field, so whether a null-path image row is dropped, or never queried in this flow, still needs a look. The test asserts the grid shows exactly one item, which catches either problem.

For the clips themselves, I need files that the editor treats as videos. A helper writes 64 bytes into the cache dir and registers duration, width 32 and height 18 with ShadowMediaMetadataRetriever. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false), probably so those dummy bytes don't decode as an image and the file isn't classified as a picture. The splice-order test builds its clips the same way, so it gets the same call, plus an assertion that rbSpliceOrder2 is visible when a video is among the clips. That confirms the classification holds there too.

The test drives the UI instead of calling overlay code directly, because the bug would live in how the panel turns a picked item into a MediaObject. It opens the editor on an 8000 ms main video, builds the provider, and opens menu_collage. It idles the looper 300 ms and seeks to 1010 ms. It taps btn_add_item, waits for the MediaSelectFragment in fragmentParent, waits until loading ends with one cell, and clicks that cell. It then waits for a DragMediaView in sticker_container, confirms with btnRight and idles again. After that it reads the first overlay from WatermarkUtils.getOverlays().

The assertions are the point of the test. The overlay's getTimelineFrom should be about 1.01 within 0.02, because the playhead may not land exactly on the requested millisecond. The span, getTimelineTo minus getTimelineFrom, should be 5 within 0.001. That tight bound is what separates "own length" from "to the end". If the overlay ran to the end of the main clip, the span would be about 6.99, and the test would fail. Checking the span rather than an absolute end time keeps the test valid if the start tolerance matters.

Because the provider's fields are static, the test resets videoPath to null at the end so later tests in the class see only pictures again. It also sets picturePath itself instead of relying on an earlier test's value. The start tolerance and the seek position are chosen so the overlay fits inside the main clip: a start near 1 s plus 5 s ends before 8 s. That means no clamping at the main clip's end can hide the behaviour under test.